The view model that manages resume modules is hard to read. The rename method is called `getDataListToSetName`, which sounds like it fetches data instead of renaming a module, and its `mContext` and `mBean` parameters and `i` and `tr` locals add noise. Make it read clearly without changing behaviour, and update the dialog that calls it.

Right now `getDataList` pulls `ShowInformationActivity.resumeBean!!` into `bean`, then `showorder` into `data`, then copies that into a mutable list before sorting by order. The rename method does the same unpacking. It then loops with `i`, copies `i.tr` into a local, and compares it to `mBean!!.tr`. On the first match it sets `trName`, calls `getDataList` to re-sort and republish, and breaks. None of those locals does anything, so I'll collapse them into one expression and a loop over `module`. I'll rename the method to `setModuleName` and its parameters to `context` and `bean`.

Behaviour has to stay the same. Only the first matching module is renamed, and the rename still happens in place on the shared bean. The `!!` on the resume bean and on the passed bean stays, so a null still fails the same way. The null check in `getDataList` that shows a toast is untouched. The only caller to update is `ModuleManageSetNameDialog`, though other references probably still need a search. A test should confirm that renaming changes only the first module with a matching tr and republishes the sorted list.